In the solicit list's RecyclerView adapter, a row whose task time is missing, empty or "0" can show a date belonging to another item, because recycled row views keep their old text. Such rows should show no date, so users are not shown misleading dates.

In `onBindViewHolder`, `holder.text_date` only gets text inside the branch that checks that `getTaskTime()` is non-null, not empty and not "0". Views are recycled, so when a row fails that check, `text_date` still holds whatever date the view last displayed for a different item. The fix is to reset `text_date` to an empty string before the check. The alternative is an else branch that clears it. Resetting up front is simpler, and the inner `if` inside the branch needs no such cover, since `String.valueOf` never returns null. The code already resets layout state, padding and params, on every bind in the same way.

The existing branch that formats the timestamp stays as it is. I'll update its comment so it no longer says stale text is kept. A test should bind a view holder first to an item with a valid task time and then to one with null, empty or "0" time, and assert that `text_date` ends up empty. It should also check that valid times are still formatted.